StartTest wraps the shared test harness in its own private one-line helpers for settling, fetching the current screen and taking screenshots. The wrappers add nothing; they only rename the harness calls. Readers must jump to the bottom of the file to find that out, and the file calls the harness directly in one place and through wrappers in others. I want the tests to use the shared harness directly and consistently, with no local pass-throughs. The test behaviour, assertions and screenshot file names must stay exactly as they are.

Right now StartTest has three private static methods at its end. settle() calls AppHarness.settle(), firstScreen(activity) returns AppHarness.screen(activity), and screenshot(activity, name) calls AppHarness.screenshot(activity, name). Each one only delegates. Meanwhile startBehindGuard already calls AppHarness.startBehindGuard() directly, so the file uses two styles. The name firstScreen also differs from the harness's screen, and that makes the three assertNull/instanceof checks read as if they do something special. They don't.

I'll inline the calls: AppHarness.screen in the SetupFragment, LoginFragment and assertNull checks, AppHarness.settle in tamperAlertClosesApp and the guard helper, and AppHarness.screenshot for start_setup.png and start_login.png. Then I'll delete the three wrappers. The only reference to androidx Fragment was the return type of firstScreen, so that import becomes unused and goes too. Checked exceptions are the one thing to watch. The screenshot wrapper declared throws Exception, and both screenshot tests already declare it, so nothing changes there. tamperAlertClosesApp declares nothing, and the settle wrapper didn't either, so calling AppHarness.settle directly compiles the same way.

Alongside this, PrefsObserver.onChanged now builds a single editor and applies once, instead of calling apply separately for "af" and "biometric_auth". The guard helper still asserts that "af" reads false after AppHarness.startBehindGuard(). That assertion should keep holding, because "af" is still put with the premium value before the single apply. The tests themselves need no new cases. Every existing assertion stays the same: the refused guard shows a persistent AlertDialogController with no screen and does not finish, the tamper alert's OK finishes the activity, and setup or login appears depending on whether data.crypto exists. Passing unchanged shows the refactor is purely mechanical.